In the API host setting, if a user presses OK and then cancels the dialog while the host check is still running, the check's result arrives when the dialog no longer exists. It should be ignored quietly, not acted on or crash.

The host preference validates the URL in an AsyncTask. Its onPostExecute only checks that the weakly held preference is still alive before calling handleReachability. That check says nothing about the dialog. Once the user cancels, or an earlier OK has already closed the dialog, getDialog() on the preference probably returns null. Handling the result then touches a dialog that is gone. The fix is for onPostExecute to also require callback.getDialog() != null. I prefer this over trying to cancel the task when the dialog is dismissed, because it covers both ways the dialog can go away in one place. While I'm in that code, I'll also disconnect the HttpURLConnection after the connect succeeds.

For the test, I'll extend the existing host test in MainActivityTest. After the first save, it reopens the host item, presses OK on the saved host, and then cancels the dialog at once. The check runs in the background, so I need to know when its answer has been delivered. I'll queue a trivial AsyncTask after it that sets a flag in onPostExecute. Since these tasks run one after another, the flag probably only flips once the check has finished. Then I wait for that flag. The test passes if this completes without an exception.